Several classes in this project, MainActivity among them, still build on local look-alikes of Kotlin coroutine types: a homegrown MutableStateFlow with an updateState(null, value) call, and a local CoroutineContext. The wanted outcome is for this code to use the real kotlin.coroutines and kotlinx.coroutines types, so it interoperates directly with the standard coroutine and flow APIs.

In MainActivity, deep links reach DeepLinks.flow through a MutableStateFlow that comes from the local package. A link is pushed with updateState(null, url), and that happens at two places. The first is in the creation path, guarded by the url != null check. The second is in the other handler, after its early return. CoroutineContext is also imported from the local package. The intent is to switch both imports to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.flow.MutableStateFlow, and to write the value with setValue(url). setValue is the plain assignment on the real MutableStateFlow, so a direct swap seems right rather than a shim that keeps updateState alive. The null guard stays where it is, so a link that normalises to null still never reaches the flow.

The swap only holds if DeepLinks.flow itself is declared as a kotlinx MutableStateFlow, and that still needs a look. The same rewrite has to go through every other caller too: FunctionWrapper, CoroutineTask, StateActionTask and Presenter all move to the kotlinx types. A test should check that each deep link, including a repeat of the same one, lands as the flow's current value.